After submitting a big-store plan change from the detail screen, the test only checks that the terminal's client code (`getZzclient`) is updated locally. It should also confirm that the plan value itself is saved to the local terminal record. Otherwise a regression that drops the plan figure on submit would go unnoticed.

Today the test opens the detail screen and triggers the toolbar action by performing identifier action 0 on the menu. It waits for the activity to finish, then reads `TerminalHelper.getInstance().queryTerminal("T0001")` and asserts that `getZzclient()` is "D200". After that it downloads again from the download tab and checks that the client reverts to "D10001" while approval is pending. Nothing checks the budget/plan field, `getLast_year_bud`, so the submit path could store the client but lose the plan and still pass.

I'll add one assertion right after the client check: the same terminal's `getLast_year_bud()` equals "135". I'm assuming "135" is the plan value the test enters earlier, which I still need to confirm in the setup. I'm placing the check before the re-download step because that step may overwrite local fields. That keeps the assertion tied to what submit saves. This is only a new check, so no production code changes.